ServerData exposes its node list and its five node-name sets as raw collections. Kotlin callers, such as the server list view model doing state.update { it.copy(...) } and reading nodes, see untyped elements and need casts. The fields should carry proper element types.

Right now ServerData declares measuredNodeNames, plannedTestNodeNames, refreshedNodeNames, testedNodeNames and testingNodeNames as bare Set, and nodes as bare List. The class comment says the name sets are keyed by node name, so their elements are Strings, and nodes holds ServerNode. Because the types are raw, Kotlin code that copies the snapshot with typed defaults such as Set<String> and List<ServerNode> does not line up cleanly. Callers also have to cast, or they fall back to platform types. Adding the generic parameters to the field declarations is the smallest fix. selectedNodeId is a node id, not a name, and stays an int.

The constructor and the collection checks that run on the six arguments probably need the same element types so that assignments type-check. I still have to look at those. Java callers that pass raw collections will only get unchecked warnings. A compile of the Kotlin copy helper and of the view model's initial ServerData construction should confirm the types match.